The toast helpers have opaque names, showToastVariantFour for success and showToastVariantFive for errors. Callers across the app cannot tell which style a call produces. Success and error toasts should be called through names that say what they mean, with no change in what users see.

In SignUpActivity, onSignUpSuccess dismisses the progress dialog and shows sign_up_success through showToastVariantFour. It then calls UserManager.refreshUser. The failure branch picks sign_up_error for error code 422 and loaded_falied for anything else, and both go through showToastVariantFive. The number in each name tells a reader nothing. That makes it easy to pair an error message with the wrong variant, and hard to check by eye that these toasts are styled right. In every caller, Four is used for success and Five for failures. I am renaming them in MessageUtils to showToastSuccess and showToastError, and I am not adding wrappers beside the old names. Two names for the same toast would let the opaque ones come back.

The rename runs across many activities and binders, including LoginOrSignUpActivity, ComicDetailActivity, PurchaseOrderListActivity and others. Every call site has to move at once, or the build breaks. The branch logic, the messages and the order of calls stay the same. For example, the toast still comes before refreshUser, and the 422 check is untouched. The compiler will catch any call site I miss. A test could check that each new method still shows the same toast style its old counterpart did.